The product search results tab no longer builds against the shared libraries it depends on. The filter view model, the loadable wrapper, the list loader, the product grid and item layout, and the detail navigator have all changed their names and signatures, and this screen still uses the old ones. The screen should build again and keep its behaviour: a shortcut filter bar whose icon opens the unified filter page and shows when a filter is selected, a load-and-retry state for the filter config, a reload after the filter changes, and an empty view when a search returns nothing.

Today `ShowProductSearchContent` gets its filter config from `filterViewModel.filterUiState`. It wraps the filter-config load in `AppLoadableStateful`, which takes an explicit `onChange` setter and an `onFirstVisiblePage` trigger. It reads `pagingDataInitialized` and the `isFilterExpanded` property, and it passes `filterContentType`/`onFilterClicked` to `ShortcutFilterRowsWithAction`. Each product is rendered through `ProductItemLayout` with `userProductSharedState`, `listSource`, `categoryId` and `onSend`. The detail navigator receives the id through `getId()` along with a cover URL and `extraInfo`. All of these names belong to APIs that have moved, so I have to port this file rather than shim the old surface.

The way reloads are triggered decides how much of this file I need to touch. The page object now reacts to a new keyword or a filter result by calling `filterViewModel.state.reset()` or `updateSelectedData` and then `setFilterExpanded(true)`. It no longer calls a reload directly. That means the `LaunchedEffect` here is now the only place a reload happens. It is keyed on the flag and `isActive`, clears the flag first, and then either refreshes `productList` or calls `startSearch()` if paging data has not been set up yet. I keep that logic as it is. The only change is reading the flag through `isFilterExpanded()` and `isPagingDataInitialized`. Clearing the flag before the reload still matters, because it stops the recomposition from starting a second reload. Keying on `isActive` still matters too, because it lets a flag set while the tab is hidden be picked up once the tab is shown again.

For the filter-config loader, `AppLoadable` takes the `MutableState` itself, so I no longer need to write the value back by hand. I pass `filterConfigLoadable`, the error text as `errorWithRetryText`, and `loadFilterConfig(context)` as `performLoad`. This stays inside the `!= LoadState.LOADED && isActive` guard, so a hidden tab still does not start a load. I could have written a local adapter that mimics `AppLoadableStateful`, but that would keep two loading patterns alive for no gain.

The filter icon used to draw `actionButton.iconUrl` from the config. The new `FilterIcon` takes an `isActive` flag, so I set it from `selectedData.hasSelection()`. The icon now shows whether any filter is applied instead of whatever icon the server sent. The callback wiring keeps its positions: the first lambda goes to the icon and now calls `routeToUnifiedFilterPage`, and the second becomes `onQueryChanged` and only sets the flag. The page collects `routeEventFlow` to launch the unified filter activity, so the event this screen emits has to come from that method.

On the grid, `productGridModifier()` and the `isRefreshable` argument no longer exist, so I drop them. The header parameter is now `header`, and the item uses `state`, `productShowPageHJ`, `category` and `onClick`. The navigator call shrinks to context, `item.product.id` and the category. The cover URL and extra info are not passed any more, so the detail page probably loses its preloaded cover until it fetches its own. That is worth checking on the detail side. The empty branch switches to `HomeSearchEmptyLayout`, which the shop search already uses. The entry point keeps the parameter names `state`, `isActive` and `category`, which the page now uses when it calls it under an alias.

Tests should pin down a few things. Setting the flag while the tab is inactive must trigger exactly one refresh once the tab becomes active. Before paging is initialized, the flag must call `startSearch()` and not refresh. The filter icon's active state must follow `hasSelection()`. Zero loaded items must show the empty layout and not an empty grid. The filter-config retry must call `loadFilterConfig` again.